The widget layouts import a type called `m_2` from `androidx.fragment.app` and use it for the `origin` parameter of `bind` and the link-following helpers. There is no such type in the fragment library, so this code cannot compile against it. The widgets should take the ordinary AndroidX `Fragment` as the screen they are bound to and navigate from.

Right now `ImageWithLabelWidgetLayout` imports `androidx.fragment.app.m_2` and types `origin` with it in both `bind` and `handleTap`. `handleTap` passes `origin` on to `followLink`. The abstract `WidgetLayout.bind` and the shared `followLink` extension use the same name. It is unclear what `m_2` is meant to be. The callers treat it as a fragment, though: `JaltaViaWidgetLayout` reads `origin.viewLifecycleOwner.lifecycleScope`. So the parameter is really `Fragment`.

I can't add a typealias or a shim class. Any declaration named `m_2` would have to sit in the library's own `androidx.fragment.app` package. The clean fix is to import `androidx.fragment.app.Fragment` and change every signature. This has to happen everywhere at once, because the overrides must match the abstract `bind` in `WidgetLayout`. `followLink` must also accept what `handleTap` and `showDialog` pass to it. The other widget layouts (text, text-on-image, button, image, collection, title/subtitle, full-width image) need the same edit. Any remaining `m_2` in files I haven't touched still needs a check. The only real test is that the module compiles.